When pulling up to load more trends fails, for example because the session has ended or the network drops, the page counter has already moved on. The next successful pull-up then asks for the page after the one that failed, so a page of trends is silently skipped. This happens both in the trends list fragment and in the change detail screen. After a failed load-more, the next one should ask for the same page again. The fragment's paging test should show that a retry after a failure still brings in page 2.

Both loaders increment their page number before sending the load-more request: mPageNumber in the fragment, pageNumber in ChangeDetailActivity. The error path shows the toast and the failed state and nothing else, so the counter stays advanced. The comment in ChangeDetailActivity even says that the next loadMore asks for the page after the failed one. I could move the increment so it happens only on success, but the code is built around incrementing up front and then branching on the refresh or load type. So the smallest fix is to give the page back in the error handler, and only when the current mode is "loadMore". A failed refresh must not decrement, because that would push the counter below the first page. In the fragment the decrement goes before the pullToRefreshLayout null check, so it still runs if the view binding has already been cleared.

The test in pagingReadFilterAndStates should cover the real bug, a failure in the middle of paging followed by a retry. I end the server session, call loadMore, wait for the "加载失败" state and check that the "网络不给力" toast appears. Then I restore the session with storeSession and call loadMore again. That call has to bring the adapter to 16 items, which only happens if page 2 is requested rather than page 3. The existing checks that a further pull adds nothing and that refresh goes back to 10 stay in place.

This failure check replaces the old one at the end, which failed a refresh, so the error state and toast are still covered. I also drop the second load-more after refresh, which keeps the test focused on paging state. The read-filter and empty-state parts stay as they are. ChangeDetailActivity gets the same fix and its comment needs updating, and it probably deserves a similar retry test.